The crop/zoom view draws its image in the wrong place and at the wrong size whenever the view is not at its parent's origin. The destination rectangle should match the view's own drawing area. The crop-result method should also stop crashing when no crop frame has been set yet.

In the non-zoomed branch, mRectDst is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. The canvas in onDraw, however, works in the view's own local coordinates. So any offset from the parent gets applied twice: the bitmap shifts, and part of it can fall off the canvas. The correct rectangle is 0, 0, getWidth(), getHeight(). That keeps the later code working, since it shrinks mRectDst when cropRegion overflows the bitmap. Padding is not taken into account either before or after this change. I am leaving it out for now.

Separately, the method that returns the cropped result reads mCropBageRec.top and .bottom without a null check. If it is called before a crop frame exists, it throws a NullPointerException. The method already returns null when nothing was drawn, so I am adding the null case to that same early-return condition.

A test should lay the view out at a non-zero offset and assert that mRectDst starts at (0, 0) with the view's width and height. A second test should call the result method with no crop frame set and expect null.